The memory board object keeps the current level and the level's time limit in fields named width and height, exposed as getWidth and getHeight. Its constructor takes maxWidth, maxHeight and maxSeconds, but the last one is really the view width that sets card face size. Every caller has to know this mapping. The board screen even shadows fields with locals named time and width, and comments explain the mismatch. Callers should read the level and time limit under names that say what they are, with no change in game behaviour.

When the finish sequence runs, the board screen reads board.getHeight() into a local called time, which shadows a field. That value is actually the time limit that startLevel sets. It subtracts the remaining seconds and calls the result attempts, though it is really the seconds taken, and shows it as the time-left text. On commit it reads board.getWidth() into a local width, which is actually the level, and inserts null, width, seconds, time, points and 0 into puntuaciones. The cause is only naming on the panel, so the fix is to rename at the source, not to add more comments at each call site.

I rename the panel fields and getters to level/getLevel and timeLimit/getTimeLimit. The constructor and reset parameters become level, timeLimit and viewWidth, and the face computation uses viewWidth / rows / 3. Its comment changes to match, the 720 example giving 60. The parameter order stays the same, so the values callers pass do not move. In the board screen the locals become timeLimit, seconds, secondsTaken and level. The INSERT keeps the same column order and the same values, so stored rows do not change. The now-redundant shadowing comments go away. EndScreen's next-level and retry branches must call getLevel, keeping the cap at 10. Anything else that calls getWidth or getHeight on the panel still needs a grep.

Tests should pin getLevel after play(10), after advancing from level 1 to 2, and after a retry. They should also confirm a card count of 48 at level 10, so the renamed face and size inputs still produce the same board.